On the add/edit notification screen, tapping the begin date or begin time field does not let the user pick a value: the wheel picker is built but never appears. This blocks setting a reminder's start date and time. The screen also needs to work with the shared dialog and string helpers from the base library, whose calls are being brought into one consistent form across all activities. Saving, editing and deleting should keep their progress dialogs and delete confirmation. Deleting must still cancel the alarm that was scheduled for the notification.

In the click handler, the txtBeginDate and txtBeginTime branches each call showDatePicker() or showTimePicker() to build the wheel view, then pass wheelView to LoadingDialog.dismiss. That is the cause of the missing picker: the view is prepared and then immediately handed to a close call, so nothing is ever displayed. The intent is plainly to present that view in a dialog. WalkWeekyAty follows the same showDatePicker-then-present pattern with its datePickerView, so presenting wheelView the same way is the obvious fix rather than inventing a separate popup here.

The rest of the file talks to LoadingDialog through several loosely named entry points: show for the progress spinner while saving or deleting, dismiss for closing both spinners and views, and showConfirm for the delete prompt. Other activities use yet more variants (showLoading, showMessage, showPopup, showOptionsConfirmDialog). The base library is being brought to one naming scheme, so I move every call in this activity to it: showProgressDialog for the "Saving" and "Deleting" spinners, dismissDialog in each onResult and onError, showViewDialog for the pickers, and showConfirmDialog for the delete confirmation. Keeping one call per purpose also makes it harder to write "dismiss" where "show" was meant, which is exactly the picker bug.

The confirm call now takes the three boolean arguments explicitly. RegNewUserAty and WalkWeekyAty pass true, true, false for plain messages, and GameCommentAty's delete prompt passes false, true, true. I use false, true, true here so this delete prompt probably behaves like that one; the exact meaning of each flag still needs a look in LoadingDialog before I rely on it. The listener type stays ConfirmDialog.ConfirmListener, which matches what WalkWeekyAty now imports.

The alarm cancellation in the delete path builds its key from notificationId plus originalContent. The comment there explains why originalContent, not the edit box, is used: it must equal the key used when the alarm was scheduled. With the string helper now hash instead of buildKey, the place that schedules the alarm has to produce its key through the same function, or the cancel will silently miss and a deleted reminder would still fire. I need to check the save path and AlarmUtil for every key construction and make them match.

Dialog lifetime stays as it is. In add mode and edit mode, the progress dialog is shown before requestCached for "2132", and the comment in the add-mode onResult notes that it is dismissed before the result is examined, so every branch leaves it closed. Each onError also dismisses before showing the toast. I keep that ordering in all three requests (add, edit, delete). Other files change the same way, and compilation will catch any call site still using an old name.

A test should check that tapping txtBeginDate and txtBeginTime actually displays the wheel dialog. It should check that save and delete show a progress dialog that is closed after both success and error callbacks, and that the delete confirmation appears with its buttons. It should also check that creating a notification and then deleting it cancels the very alarm that was set, by asserting that the key used to cancel equals the key used to schedule.